The data-binding classes in the databinding package refer to their layouts by raw integers such as 2131558490, not by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then inflate or bind the wrong layout, or fail at runtime. Each binding should follow its own layout by name, so it keeps working as resources change.

DialogDeleteScheduleBinding passes the literal 2131558490 to inflateInternal in both inflate overloads. It passes the same literal to bind, and the cast in bind trusts that number to name the delete-schedule dialog layout. The class's own comments warn that the id must match in every call, but nothing checks it. If the generated R values move, all three calls quietly point at some other layout. The honest fix is to use R.layout.dialog_delete_schedule, which the compiler resolves and checks, and to import the app's R class from com.solveto.lovesweetwordskeyboard. I could pull the number into a private constant, but that would only move the fragile value to one place without tying it to the resource. Behaviour is otherwise unchanged: the same arguments, null root and false attach in the deprecated overload, and the same cast.

The same pattern runs through the sibling bindings, and I am fixing them together: FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding, ItemGoodBinding, and probably more. Each needs the R import and its matching R.layout name. A build check should confirm that every referenced layout name exists. A test should inflate each binding and check that bind on its root view returns the expected binding type without a ClassCastException.